Photo gallery analytics still relies on the old analytics params helper in the util package, which is being retired in favour of one shared builder. When a photo is deleted, the event should use the same task-or-job path logic as the other photo screens, so reports stay consistent.

Right now trackPhotoDeleted builds the analytics path with new AnalyticsParamsBuilder().fromWork(work). It passes that path, together with R.string.analytics_details_delete_photo_event, to analyticsTracker.trackWorkEvent. The photos screen's trackPhotoViewed does the same thing, and both are moving to the shared AnalyticsEventBuilder in app.util2. That builder returns a task path for WorkType.TASK and a job path for any other work, both keyed on the work's status. Keeping the old helper here would leave two path builders that could drift apart. So I only swap the import and the constructor, and keep the same fromWork entry point rather than switching to build or fromWorkInfo. That keeps the call site unchanged.

The new fromWork takes a WorkInfo, so I still need to confirm that the presenter's work field has that type. Any other users of AnalyticsParamsBuilder probably need a look before the helper can go. A test should delete a photo for task work and for job work, and check that trackWorkEvent gets the matching path resource each time along with the delete-photo event id.